The audit can only apply each violation's default fix, all at once. A user looking at a violation in the audit log has no way to choose one of its other fixes, such as renaming the file instead of the type, or moving a type to its own file. Fixes that must ask the user something first, or that have to run IDE commands once the text edit is done, do not work. Where a fix handles several kinds of construct, which handler runs is left to chance. Any offered fix should apply correctly, with confirmation where needed, whether it is chosen or is the default.

Today the transformer walks the list it is given and casts every entry to Violation. For each one it takes getDefaultTransform(), makes that transform's contexts, finds the construct at each context's location, and checks isApplicable(context, construct) through reflection. It then calls apply between beginTransform and endTransform on the adapter from transform.adapter(). That adapter is the only path. Nothing lets a caller say "apply this fix to this violation". The rules are starting to offer several transforms, for example rename the type, rename the file, or move the type to a file of its name, and the log page's right-click menu will let the user pick one. The transformer has to accept that choice.

I let the list carry TransformContext entries alongside violations. A context already names its transform through getTransform(), so I check for that before the cast to Violation and hand the pair to the same per-context apply path. I don't add a separate entry point. One code path keeps applicability, confirmation and adapter handling identical for chosen and default fixes.

Some fixes need the user, for instance a name for the new file or a confirmation before a file rename. I look these up by reflection, as isApplicable is, so transforms that don't declare them are unaffected. If a transform has query(context, construct), it is asked unless it also has isQueryRequired(context, construct) and that returns false. A false answer from query skips the context before beginTransform, so nothing is opened and nothing needs cancelling. The adapter now comes from context.getAdapter() rather than transform.adapter(), because a transform may build its contexts with an adapter of its own. That one has to be the adapter that begins, ends and collects the work.

Edits like renaming or moving a file can't happen inside the text transaction, so the adapter holds them as deferred commands. After the transform is ended or cancelled, I run each one from getDeferredCommands(context) through CommandProcessor. If apply throws, the exception leaves before that loop, so no commands run. Whether a cancelled transform can still leave commands behind probably depends on the adapter and needs a look.

The reflective lookup in method() returns the first public method with the right name and compatible parameters. getMethods() has no defined order, so a transform overloaded for a general and a specific construct may get the general handler. I now keep scanning and replace the current pick whenever a candidate's construct parameter is assignable to the pick's, which favours the most specific overload. Two overloads for unrelated types that both match keep whichever comes first. I accept that, since a construct seldom fits two unrelated parameter types.

Other pieces move with this. The analyzers declare extra transforms on their rules, and the audit log page builds TransformContexts for the user's choice and passes them to the transformer. The class comment needs rewriting to describe both entry kinds, the query step and the deferred commands. Tests should cover several things. A TransformContext entry applies its own transform rather than the default. A query returning false leaves the text unchanged and never calls beginTransform. isQueryRequired returning false means query is never called. The most specific overload is picked whatever order the methods come in. Deferred commands are invoked once the transform ends.